Every Robolectric UI test in the app builds its own Compose test rule by calling the library's empty-rule factory directly. The tests need one shared, app-level rule so that any setup common to all UI tests lives in a single place and cannot drift between test classes.

Right now InvitationsTest, like StartTest, InboxTest, LoginTest, ChangePinTest and the other screen tests, declares its rule as createEmptyComposeRule() from the androidx junit4 package. That works, but each class is tied to the library call. Anything the whole suite needs when the rule is built would then have to be copied into every file. I want one factory in the com.cydera.rwmanila package, appComposeRule(), that every test uses instead. If its return type stays compatible with what the tests already call on compose, the test bodies and the AppRunner helpers stay as they are.

In this file that means swapping the import for com.cydera.rwmanila.appComposeRule and changing the rule initializer. The OwnBackend rule next to it stays untouched. StartTest already lives in com.cydera.rwmanila, so it drops the old import without adding a new one, and changes its rule initializer the same way. Rule ordering with OwnBackend is probably unchanged, but it still needs a look once the helper exists. No new test is needed. The existing suites running green on the shared rule is the check.